The foreground sync observer reads `ChannelMenus.contentLambda` into locals named `playbackAdapter` and `playbackAdapter2` that are never used. This adds noise and ties the observer to a `ChannelMenus` field it doesn't need. Remove these dead reads so the lifecycle handler only does its real work.

The observer switches on the lifecycle event index. In case 1, it records `SystemClock.elapsedRealtime()` into `timestampHolder.j`. In the later case, if a timestamp exists and `enabledState` is true, it calls `ChannelGuideKt.jumpToNow` once more than 120000 ms have passed. Both branches load `ChannelMenus.contentLambda` into a local, and nothing ever reads those locals. They are leftovers. If the static read forces class initialisation of `ChannelMenus`, that could matter, but nothing here depends on it. `jumpToNow` probably touches that class anyway, which is worth a quick check.

I'll delete the two assignments and keep the timing logic, the `>= 0L` guard and the 120000 ms threshold exactly as they are. The related files are being cleaned up at the same time to point at current helpers. A test should pin down the behaviour: going to background then returning after more than 120 seconds with the state enabled calls `jumpToNow` once, and returning sooner or with the state disabled does not call it.